The well guide tab fragment no longer fits the code around it. The presenter, the two recommendation adapters, the form page contract, the analytics loggers and the session have all been reworked, and the fragment still calls the old names and signatures, so it does not build. It needs to work against the current APIs and keep the same behaviour: anonymous and signed-in loading, booking, search, analytics and badge clearing. Signed-in users should also be able to mark a recommendation as done, which opens the screen for recording their last visit for the selected patient.

The fragment is tied closely to `MireZoPresenter2` and reaches into its fields. It posts the badge event through `mireZoPresenter.eventBus`. It sends FEM events through `mireZoPresenter.mireZoFemLogger`. It checks `searchFeatureFlag` and launches booking on `coroutineDispatchers`. It reads `patientMireZoData` and calls `loadMireZo`, `showCachedMireZo` and `loadAnonymousMireZo`. The presenter now exposes `searchValidation` and `dispatchers` publicly and has `bindMireZo()`, which reads `mireZoRepository.defaultInstance`. The FEM well guide events, such as `logAnonymousPageView`, `logBookAppointmentClicked` and `logItemViewed`, now live on `MireZoFEMLogger` itself. So most of the work is moving each call to where it now lives, not designing anything new.

I could add pass-through members on the presenter so the fragment keeps its old calls. That would keep two names for the same thing and hide which collaborator owns which behaviour. Instead, the fragment uses its own injected `mireZoFEMLogger`, its own `shareAppInteractor`, `Application.bus` for `UpdateMireZoBadgeEvent`, and `temporaryFEMParameterDataManager.getInsuranceFemSource(false)`. Search state goes straight onto `zdSession`. `setSpecialtyAndProcedure` takes a null third argument, and the originator is set separately through `setSearchOriginator(SearchOriginator.WELL_GUIDE)`. I should confirm that the null third argument means the same as the old repository call.

The view contract methods move to the names the form base now expects: `onPageInit`, `showLoadingAnimation`, `hideLoadingAnimation` and `isComponentInjected`. Their bodies do not change. On the form side, `bindViews` becomes `init`, and the form presenter takes `setAllFormFieldViews` and `runValidation`. I keep the existing order, where validation runs once so the button state matches the fields as first shown. The anonymous adapter now takes `patient` as a property.

The adapter listeners change shape. `MireZoAdapter3` now calls `onBookClicked` and `onItemBound`, and it adds `onMarkAsDoneClicked`. That handler reads `presenter.selectedPatientData?.patient`, returns early when there is none, and otherwise starts `AddLastVisitActivity` with the recommendation and the patient. `MireZoAdapter2`'s listener now asks for a `mireZoFEMLogger`, which I pass from the fragment, and its callbacks are renamed to `onRecommendationShown` and `onRecommendationBound`. `recommendation.complete` is now nullable, so `itemDue` compares with `== true`; a null value logs 0. Attributes come from the `toAnalyticsAttributes()` extension instead of the free function. The signed-in adapter's constructor takes the question-mark and subpatient lambdas in the reverse order, so I swap them. I still need to check that order against the adapter, because swapped lambdas of the same type would compile and quietly wire the wrong buttons.

The behaviour points need care. With no provider id, search now opens only when `searchValidation.startNudgeIfUpgradeRequired()` returns false, where before it depended on a feature flag. The comment above that branch should be updated to say so. Swipe-to-refresh now calls `initMireZo()` instead of `refresh(true)`, and I should check that this reloads for the signed-in user. Booking still runs in a fresh io scope that is not tied to the view's lifecycle. That is unchanged, and I leave it as it is.

Tests should pin down four things. First, that the refresh gesture and the signed-in start both go through `initMireZo`. Second, that a null `complete` yields `itemDue` 0. Third, that mark-as-done does nothing without a selected patient and starts the last-visit screen when there is one. Fourth, that the no-provider path opens search only when no upgrade nudge starts. They should also check that the question-mark and subpatient callbacks reach `questionMarkClicked` and `selectSubpatient` respectively.